In ChooseSystemFragment, the two loops that fill the system slots iterate over collections named ids1 and ids2. Those names say nothing about where the ids come from, which makes the slot-filling logic harder to follow. The loop variables should say what they hold, with no change in behaviour.

The method builds an ids list in two passes. The first pass walks the keys of this.systems, the discovered systems, and adds each to ids, looking up dataCache along the way. The second pass walks dataCache.keys and skips any id already placed, so a system never takes two slots. Those sources are stored in ids1 and ids2, which sit right next to the ids accumulator. A reader has to trace each assignment to tell which collection is which and how it differs from ids.

I'm renaming them discoveredIds and cachedIds after their sources. This is a pure rename. The existing comments about skipping duplicates and the order of the slot check stay as they are, and each name is used only in its own for loop, so nothing else needs to change. No new test is needed; the existing behaviour around the slots should simply stay identical.